The stock page's Alert button and an HK stock's Warrants button are routed by this navigation layer to its own fixed pages, the contract's alerts screen and the portrait warrant/CBBC chain. They skip whatever the underlying navigator would do. As a result, changing where these two buttons lead means editing this class instead of the delegate everything else already goes through. Both entry points should behave like the other pass-through calls and go wherever the delegate sends them. The class description should stop listing them as special cases.

Today `NavigationImpl` forwards nearly every `INavigations` call to `delegate`, but a few calls are handled here, among them these two. `startAlerts` builds an intent for `AlertsActivity`, attaches the contract with `AlertsActivity.addExtra`, and starts it through `Navigations.startActivity`. `startWIChain` builds an intent for `WarrantsChainPortraitActivity`, puts the contract in as a string under the "contract" key, and starts it the same way. Both return silently when `context` is null. Because of these overrides, the destination of these buttons is fixed in this file rather than decided by the delegate.

I want both methods to simply call `delegate.startAlerts` and `delegate.startWIChain` with the same arguments. I'm keeping the overrides rather than deleting them, because the class comment says a new interface method needs its own override here. With the overrides gone from local handling, the `AlertsActivity` and `WarrantsChainPortraitActivity` imports are unused and go away. The KDoc on each method and the list of special cases in the class comment also have to drop the alerts page and the warrant chain. I leave `startWIChainLandscape` alone.

One behavioural point needs care. The null-context early return no longer happens here, so the delegate's handling of a null `context` now matters. Someone should check that it tolerates null the way the old code did. I also need to confirm that the delegate actually opens sensible alerts and warrant-chain pages; that is probably in the other files being changed. A test should check that both calls reach the delegate with the exact context and contract, including a null context, and that no activity is launched directly from this class.